In the storage-permission code of AppActivity, the SharedPreferences editor that records the WRITE_EXTERNAL_STORAGE "already asked" flag is named `editor4` in two places. The name says nothing about its purpose and makes the flow hard to follow. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In two spots the code opens an editor on `permissionStatus`, puts `true` under the key `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and calls `commit()`. The first runs right after `ActivityCompat.requestPermissions` with `EXTERNAL_STORAGE_PERMISSION_CONSTANT`. The second is the catch-all that the nearby comment says runs on every path, including a cancelled dialog. Both call the local `editor4`. It is unclear why that name carries a numeral, since nothing here links it to other editors. A reader has to work out that it is the permission-status editor. I'll rename it `statusEditor`, which ties it to `permissionStatus`.

This is a pure rename of a local variable in two separate scopes. I keep `commit()` rather than switching to `apply()`. The synchronous write may matter if a later check reads the flag straight away, and changing it would no longer be a rename. The key, the value and the call order stay the same. There's no new behaviour to test, so the point is that it compiles and the permission flow still records the flag as before. I should still check whether other editors in the file use similar numbered names worth tidying separately.